The shared UI toolkit and the base view contracts have changed their API. The loading-layout contract now wants views to provide their loading layout through a method override rather than a property override. The fake injection fallback no longer takes the view as an argument. Toolkit widgets expose icon drawables, button texts and text styles as assignable properties. This check-ineligibility view still uses the old forms, so it no longer compiles against the updated toolkit. It should build again and behave exactly as it does today.

This view overrides `loadingLayout` as a Kotlin property whose getter returns the bound `loadingLayoutView`. In `init` it injects through `TransferComponentProvider.injector()`, falling back to `fakeInject(this)`, and only then builds `InlineItemHelper` from `markupText`. It then drives toolkit widgets with explicit setter calls. `setVariant` calls `icon.setImageDrawable`, picking the deposit-check icon for `DEPOSIT_CHECK` and the send-check icon for every other variant. `showCopyItems` calls `bottomButton.setPrimaryText` and `setSecondaryText(null)`. The header text view calls `setTextStyle(TextStyle.DISPLAY_LARGE_SANS)`.

The cause is upstream. `LoadableView` now apparently declares `getLoadingLayout()` as a function, so a property override no longer matches it. `fakeInject` is probably now called on the receiver with no argument. The toolkit image, button and text classes probably expose `imageDrawable`, `primaryText`, `secondaryText` and `textStyle` as properties, so the old setter calls either fail to resolve or go against the new style. Sibling views such as the managed-portfolio allocation view, the new account hub view, the page navigation bar and the return indicator need the same treatment.

I keep the change mechanical. I switch to `override fun getLoadingLayout()` returning `loadingLayoutView`, call `fakeInject()` with no argument, and use property assignment for the icon drawable, button texts and text style. Each assignment gets the same value the setter got, including the explicit `null` for the secondary text. The click listener setters and `setBottomPadding` I leave as they are; I don't add wrappers or shims for the old signatures. The ordering inside `init` still matters. Injection, fake or real, must finish before `markupText` is read, or the lateinit read throws, so I keep the existing comment and order.

A test should pin down behaviour rather than syntax. `setVariant(DEPOSIT_CHECK)` should show the deposit-check drawable and any other variant the send-check drawable. After `showCopyItems`, the primary text should be the non-eligible primary string, the secondary text null, and the header using `DISPLAY_LARGE_SANS`. The view should also construct under the fake-inject path without a lateinit failure, and `getLoadingLayout()` should return the bound loading layout.